The profile use-case methods that the upload view models call have names that say nothing about what they do. Deleting one uploaded source image goes through a method called getUploadToken. Deleting a batch of them goes through validateProfiles. Recording an uploaded COS object on a profile goes through renameProfile, and starting training goes through getProfileWithMode. Anyone reading the upload screens is misled about what each step does, and the doc comments repeat the wrong story. The calls should read as what they actually do: delete a source image, delete several, process an uploaded image, and train a profile. Behaviour must stay exactly as it is now.

In this view model, every call to the profile use case goes through a misleading name. uploadFileToCos first sends the file to source.CosUrl and then calls renameProfile with profileId, type and source.CosName. That second step does not rename anything. It records the COS object on the profile. Both deleteSource and cleanRedundantSource call validateProfiles with a list of file keys, which actually deletes the source images. Deleting a single file key goes through getUploadToken. trainPro calls getProfileWithMode(profileId, 2, ...) to kick off training. The ProfileModel interface is being renamed to match: processUploadImages, batchDeleteSourceImages, deleteSourceImage and trainProfileV3. The use case probably follows, so these call sites have to change with it or they stop compiling.

I am keeping each rename a pure rename, with the same arguments, order and callbacks. I considered bundling cleanup, such as sharing the nearly identical batch-delete callbacks in deleteSource and cleanRedundantSource. Their failure handling differs, though. One adds the keys to deleteSourceFailCache and the other posts fileList to redundantSourceCleanLiveData. Merging them would add risk to a change that should carry no behaviour change. The literal 2 passed to trainProfileV3 stays, and the interface now calls that parameter strategy instead of mode.

The doc comments have to change too. The two-step upload comment should name processUploadImages. The cleanRedundantSource comment should say "whether the deletion succeeds or fails" instead of talking about validation. Its point stays as it is: fileList is still posted either way, and null or empty fileKeys still return early without posting anything. The same renames apply in the head-upload view model, along with getProfileStatusText becoming authorizeProfileTrain. Any other callers of these use-case methods elsewhere in the project still need a look so nothing is left calling the old names.

Existing tests should stay green, with only mocks and verifications updated to the new method names. Several things are worth pinning down. A failure in either upload step posts source.fileKey to sourceUploadFailLiveData, and success is reported only after processUploadImages succeeds. A failed batch delete in deleteSource caches the keys. cleanRedundantSource posts fileList on both outcomes. A failed single delete posts the key to sourceDeleteErrorLiveData. trainPro passes 2 and reports "B1001-310" on failure.